The travel-notes web screen still uses the old names for its title-bar views and for the share helper. Those names no longer match the reworked title bar and share manager that other screens, such as the VR panorama page, now use. The screen should be brought onto the current API and behave exactly as before. The share icon should appear only when share data was passed in, the comment icon should open comments, and tapping share should show the platform list.

Today initViews caps the title width through getTitleView and reads the share and comment icons through getShareView and getCommentView. It shows the share icon only when a ShareParams arrived under the "bean" extra. initShareCallback builds the manager with ShareManager.create(), and the click handler calls share(activity, v). The reworked ShareManager no longer offers those two calls. Its entry points are getInstance(), which returns a fresh manager per call so screens do not overwrite each other's callbacks, setShareCallback, and showShare(context, anchor). showShare opens an AlertDialog of platforms and does not need the anchor. The VR screen already uses getRightText on its title bar, so the accessor names seem to be converging on getTitleText, getRightText and getExtraText.

I want to move this screen onto those names and not keep aliases for the old ones, so that there is a single naming across the title bars. I still need to confirm that TitleBarPadded maps getRightText to the share icon and getExtraText to the comment icon. Swapping them would send share taps to the comment flow. The title view also still has to be a TextView for the setMaxWidth cast to work.

The behaviour must stay the same. shareManager is assigned only in initShareCallback, so the existing null check still makes an early tap do nothing. With no bean, the callback leaves the params untouched. ShareManager now has release(), and calling it when this screen is destroyed is probably worth checking. A test should pin down four things: the icon is visible with a bean and gone without one, a tap before setup is ignored, a tap after setup opens the platform dialog, and the comment tap still requires a logged-in user.